In the ranking list, a download button can stop working. After a request for the download address fails, or succeeds without starting a download, taps do nothing until the view is recreated. Install checks and deletion also need to be enabled for this list. Every request outcome should allow a new tap.

The handler that processes the download-URL response resets canStartRequest only inside the branch that builds the download and calls StartDownLoad. If the case 1 path skips that inner branch, or the case 2 path runs (it shows the "网络异常" toast when its try block throws), the flag stays false. The click guard then probably refuses every later request from that holder. I'll move the reset in case 1 out of the inner block so it runs whenever case 1 finishes. I'll also add the same reset at the end of case 2, after the try/catch, so it runs whether or not an exception was caught. Resetting per case keeps the change local to what this switch handles; other message values still need a look.

Separately, when the holder binds an item, it should set needInstallCheck and del to true before down(info) and Status(down). Those fields probably belong to BaseHolder and affect how the status is worked out, so I'll confirm what they do there. A test should show a second tap firing a new request after a case 2 message and after a case 1 message that starts no download.